The sender-side function classes in the transfer functions package spell out fully qualified names everywhere, such as io.reactivex.ObservableOnSubscribe, io.reactivex.ObservableEmitter and app.datachannel.Connection. This makes signatures long and hard to read and review. They should use ordinary imports and short type names, with no change in behaviour.

StartStreamSubscriber is a small ObservableOnSubscribe. It holds a FileSender and an app.datachannel.Connection and hands both, plus the emitter, to FileSender.startStream in subscribe. Every reference to an io.reactivex or app.datachannel type is fully qualified: the implements clause, the connection field, the constructor and create parameters, the create return type and the subscribe parameter. Even the header comment repeats the package paths. Nothing is broken. The same pattern runs through FileSender and its sibling helpers, so I'm cleaning them up together rather than one class at a time.

I'll import app.datachannel.Connection, io.reactivex.ObservableEmitter and io.reactivex.ObservableOnSubscribe, and use the short names in the class and the comment. I'm not touching generics: the raw ObservableOnSubscribe and ObservableEmitter stay raw, because adding type parameters would be a separate change with its own risks. I still need to check that no other type named Connection or Consumer is imported in these files and clashes with the new imports. This is a pure refactor. Compiling cleanly and passing the existing transfer tests is the check. A test, if any, should only confirm that create still returns a subscriber that forwards the captured sender and connection to startStream.